In the periodic pet-healing block inside Trabajo, the loop variable over nearby tamable animals is named `m2`. The name says nothing about what it holds and fits poorly with the Spanish names around it. It should get a descriptive name so the healing logic reads clearly. Behaviour must stay exactly the same.

When `t % 200 == 150`, the code looks for every `TamableAnimal` inside the block entity's bounding box inflated by 10. For each tame one it heals the animal to `getMaxHealth()` and spawns HAPPY_VILLAGER particles at its position, 0.8 above its Y. After the loop it plays the parrot ambient sound. The variable `m2` hides the fact that it holds the pet being healed. Helpers like `particulas` and `sonido` already use Spanish names, so `mascota` is the natural choice.

This is only a rename inside the loop body, so nothing outside that scope needs to change. The variable is local, so it can clash only with other locals in enclosing scopes, and it is probably worth a quick check that no enclosing scope already declares `mascota`. Healing, the `isTame()` filter that skips wild animals, the particle arguments and the sound all stay as they are. A test, if any, should still confirm that tamed pets in range are healed and wild ones are not.